The rouble helpers (formatting kopecks for display, and parsing typed text back into kopecks or null) are called as plain functions that take the value as an argument. They should be called on the value itself, the same way everywhere in the app, so money code reads consistently. Behaviour must not change.

In the pesticide price row, the edit text is filled with `state.price?.let(::formatRoubles)`. The watcher writes `s?.let(::toKopecksOrNull)` back into the state copy. Both depend on the helpers being top-level functions that take the value as a parameter. Once `formatRoubles` and `toKopecksOrNull` become extensions on their receivers, the bare `::` references no longer match what `let` expects. Each call site has to call the helper on `it`. I could use a receiver-qualified reference such as `Long::formatRoubles`, but that hard-codes receiver types that still need checking. The view model and the protection controller switch to receiver calls too, so I use small lambdas to match them.

The nulls stay as they are. A null price still leaves the field unfilled through `?.let`, and a null `Editable` still gives a null price. I still need to confirm that the receiver type of `toKopecksOrNull` accepts an `Editable` (probably `CharSequence` or `String` with conversion). I also need to check that the imports still resolve after the move. A test should pin the format/parse round trip, inputs that do not parse returning null, and null inputs staying null.